The admin screen that lists and searches gym members is named after a "filter" screen. The name hides what it does and makes the navigation wiring harder to follow. It should be named for what it shows, the members list, everywhere it is referenced.

In this file, the wrapper taking `changed` and `composer` calls the composable `showFilterScreen()` through `invokeComposable`. The sibling wrappers, such as `showStatsScreen` and `showOrdersScreen`, are all named after the screen they render. The composable behind this one loads members with `loadMembers()` and keeps a search field. So "filter" describes one feature of the screen, not what the screen is. I am renaming the composable to `showMembersScreen`, and this wrapper has to follow so the names stay one-to-one.

An alias or a deprecated forwarder would leave two names for one screen, so a plain rename is better. Because the wrapper's name changes, every caller must be updated. `ActionDispatcher` case 1 calls `AdminScreens.showFilterScreen` and has to point to the new name. I still need to search for other references. A build is the real check. A navigation test should confirm that dispatching action 1 still shows the members list.